Several test classes each carry their own private copy of the same helpers. SharingJobsTest has a method that drains started activities until it finds one of a given class, and each call site then builds and sets up that activity. PatientJobsTest has an equivalent that also builds the activity. DeviceJobsTest owns a sign-in-with-patients helper that another test imports from it, while OtherJobsTest repeats that logic inline. I want these helpers to live once in the shared test base so the test classes stop duplicating and cross-importing each other's internals. Test behaviour should stay exactly the same.

In SharingJobsTest, a private `next(Class)` loops over `nextActivity()` until the intent's component class name matches the requested class, and then returns the intent. Every caller wraps that result in the same expression, `Robolectric.buildActivity(X.class, next(X.class)).setup().get()`. This happens for HomeScreenActivity, SettingsScreenActivity (twice), PatientScreenActivity, SubscriberListScreenActivity and ViewOnlyPatientScreenActivity. PatientJobsTest already has a private `open(Class<T>)` that does the drain, the build and the setup in one call. The two are the same idea written twice, differing in loop style and in that `next` returns the intent rather than the built activity. That duplication is the problem. On top of it, `signInWithPatients` sits in DeviceJobsTest, so another test has to import it statically from a sibling test class.

My plan is to move `open` into AppTestSupport, next to `nextActivity`, as a package-private static generic method. It keeps PatientJobsTest's do/while form, which is equivalent to the SharingJobsTest while loop. Both consume intents until one matches and then stop with that intent consumed. PatientJobsTest then loses its private copy, along with the `Activity` and `Intent` imports it needed only for that. In SharingJobsTest, `next` goes away and every build-and-setup call becomes `open(X.class)`. The `home` helper there reduces to `signIn` followed by `open(HomeScreenActivity.class)`. Moving the code into the base class is better than making PatientJobsTest's copy public and importing it. Importing from a sibling is the exact pattern I'm trying to get rid of.

I'm also moving `signInWithPatients` from DeviceJobsTest into AppTestSupport without changing it. The test that imported it statically drops that import, since it probably extends AppTestSupport and will inherit the method. OtherJobsTest's `home(String...)` duplicated the create-account, add-patients and sign-in steps. It now calls `signInWithPatients`, which consumes the started intent itself. The home screen is then built with `Robolectric.setupActivity(HomeScreenActivity.class)`, no longer from the intent taken from `nextActivity()`. I need to check that HomeScreenActivity doesn't depend on extras in the launching intent. If it does, the list contents could differ.

One edge case matters. If no started activity matches, `nextActivity()` probably returns null. In the loop, `getComponent()` on that null throws a NullPointerException. The old `next` behaved the same way, so a missing activity still fails loudly and doesn't hang. Draining also throws away any intents ahead of the match. That is intended, and the new doc comment says it: "passing over the others started before it". SharingJobsTest still uses `Robolectric` elsewhere, and perhaps `Intent` too, so I'll check its imports rather than assume any can go.

The existing tests are the check here, because nothing is meant to change behaviour. SharingJobsTest's flows need to pass unchanged: registering for tag alerts, opening the subscriber list, touching the view-only graph and reading the 100.4 reading, and getting a notification after the settings toggle. So do PatientJobsTest and OtherJobsTest, whose home list ordering and patient ids must match what they were before. The DeviceJobsTest-dependent tests need to compile without their removed import.